The permanent Persian notification builds its month name through a helper called "lunar", even though the month it passes in is a Jalali (solar) month. The local variable holding the converted date is also named as if it were a calendar. Both names mislead anyone reading or testing this code. The names should describe what the values really are, and the notification output should stay the same.

Right now the receiver takes today's Gregorian year, month and day, converts them with JalaliCalendar.gregorianToJalali, and stores the result in a variable named jalaliCalendar. That value is really a YearMonthDate. The month is then passed to Helper.getLunarMonthName. That helper takes 0..11 and returns an empty string for anything else. Its input here is a Jalali month, but the name points to the lunar (Hijri) calendar. A maintainer could easily pair it with the wrong conversion. I want to rename the helper to getJalaliMonthName and rename the local variable to jalaliDate. The body of the helper and its 0..11 contract stay the same, so the day, month_year and week_day text that gets rendered does not change.

Renaming is better than adding a wrapper and keeping the old name. A wrapper would leave the misleading name available to callers. The rename means updating every caller. The receiver test asserts on month_year through the helper, so it needs the new name too. Other callers of getLunarMonthName probably exist elsewhere in the project, and I still need to search for them. The test should keep checking that month_year equals the Jalali month name plus the year for today's converted date.